Preference writes in the inventory item edit screen and elsewhere in the app call numbered variants such as putString2, alongside plain methods like putString. Having two parallel methods for the same job is confusing. All callers should use the single plain set, with saved values still read back correctly.

In this fragment, two writes go through putString2: the per-branch kitchen map under "PREF_INVENTORY_ITEM_KITCHEN_BAR_" plus the branch id, and the "InventoryItemSetting" JSON. The other callers changing at the same time use the same "2" variants (putString2, putLong2, remove2, contains2), so the aim is to move every caller to the plain methods. I could keep the numbered methods as thin aliases, but that keeps two names for one operation and invites new callers to pick either. Moving the callers is cleaner.

The risk is readers. If the numbered variants wrote to a different store or transformed the value, switching only the writes would leave the readers of these keys getting stale or missing data. I still need to check how PreferenceHelper implements both sets and how these keys are read before relying on the swap. The kitchen map must still be written when it is empty. A test should save each setting and confirm the normal getter returns the same JSON.